AreaActivity hands its picked community back with a bare -1 as the result code, and it asks for the area list with a bare meter type of 12. Readers have to guess what these numbers mean. They should read as the named meanings the rest of the app uses for result codes and meter types.

In AreaActivity, when the user picks a community, the code puts the name and the community ID in the intent and calls setResult(-1, intent). The -1 is Activity.RESULT_OK in Android, so passing RESULT_OK gives the same value and says what it means. Any caller that checks for RESULT_OK is unaffected. The area request builds a GetAreaBean with setMeterType(12). Elsewhere the same literal 12 is being replaced by AppConstant.BLUETOOTH_METER, so I use that constant here too. That way the type this screen asks for stays tied to the one RechargeActivity checks.

I need to confirm that AppConstant.BLUETOOTH_METER really equals 12. If it does, the serialized JSON is unchanged. setArea(-1) is a request value and not a result code, so it stays as it is. A test should check that the JSON still carries meter type 12 and that the result code still equals RESULT_OK.